Persistent storage is currently split across two interfaces, ValueSink and SuspendValueSink, and view models and their factories depend on both. We want one unified storage interface that every consumer depends on instead. That simplifies dependency wiring and keeps storage access consistent across the app.

Right now the factory for BiometricLoginController reads two separate bindings from the scope, using the keys akA.write(ValueSink.class) and akA.write(SuspendValueSink.class). It casts the suspend sink right away and casts the value sink only when it builds the controller. The same pattern shows up in the factory for WalletViewModel. The storage split is the cause, so I'm pointing every lookup, cast and constructor parameter at the unified type. I'm keeping both constructor parameters for now instead of merging them into one. Merging would mean rewriting every view model body, and renaming the types keeps this change mechanical. I'll keep the existing lookup order and the late cast of the first sink.

Both reads now use the same key. They probably return the same instance, but whether they do depends on how the binding is scoped, and that still needs a look. I also need to check that the DI module actually registers the unified type; otherwise these lookups fail at runtime. Call sites that use the old method names need updating too. One example is RemoteSettings, where the "whiteList" read has to change from get to observe. A test should confirm that each factory builds its object when only the unified binding is registered, and that both parameters receive that binding.